CacheLoader does not compile cleanly. It refers to SignInRepository and to result types it never imports. It implements RequestHandler with no type arguments, and it updates the repository's accounts by reaching into internal state. I want it to build and to use the repository's own update path, so the sign-in account list keeps loading.

CacheLoader's invoke takes Unit and returns Result<SignInSecretKeyResult> by delegating to beginSignIn. The class still declares RequestHandler as a raw supertype, so nothing ties the handler to that input and output. The types SignInRepository, SignInSecretKeyResult and PasswordAndSecretKeyResult are used but never imported, so they cannot resolve. I will parameterise the supertype as RequestHandler<Unit, Result<SignInSecretKeyResult>>. I will import SignInRepository from the setup.list package. The two result names are aliases of types in the unnamed package, which are unclear names: ErrorModel2 and FoundAccountsResult. I will keep the aliases rather than renaming every use.

In the BeginSignInResponse.List branch, the code calls signInRepository.state.updateState(null, accounts). Passing that explicit null through the repository's state holder is fragile. I would rather call the repository's own update(accounts) method. I still need to confirm that update has the same effect as passing null for the first argument. A test should check that a List response stores its accounts in the repository and returns PasswordAndSecretKeyResult. It should also check that other responses, such as GuidedSignInExperience, still map to their own results.